The contract start date sent in the credit request header can land on the wrong calendar day. It shows the GMT day of the start instant rather than the local day, so east of GMT a start just after local midnight goes out as the previous day. Its value can also keep leftover milliseconds. The header should carry the local calendar day at midnight, marked as GMT, with no fractional seconds. The BOD id should also stay within 17 characters whatever the application-name prefix length.

Right now the start date's millis go into a GregorianCalendar, which is then switched to GMT before it becomes an XMLGregorianCalendar. Switching the zone moves the instant's fields to GMT, so in Berlin 00:30 on 5 March becomes 23:30 on 4 March. Zeroing hour, minute and second then fixes the wrong day in place. Only those three fields are cleared, so any milliseconds survive as a fractional second. I will keep the calendar in its local zone for the conversion and then call setTimezone(0) on the XML calendar. That only relabels the offset and keeps the fields, so the local year, month and day stay. Then I clear hour, minute, second and, by setting it to null, the fractional second. Converting at the GMT day and adjusting afterwards would just shift the same error around.

In setBodId, the branch for 17 or more characters always keeps the last 12 characters of the id. That only fits when the prefix is short, probably "GCPS", which gives 16. An APPLICATION_NAME longer than five characters would push the result past 17. Past a prefix of five characters, an id shorter than 12 could make the start index negative. I will keep at most 12 characters and never more than 17 minus the prefix length, floored at zero. In that branch the id is at least that long, so the start index cannot go negative.

The test has to be independent of the machine's zone. I will pin the default time zone to Europe/Berlin with a JUnit rule that restores the previous zone afterwards. I will use a fixed start of 2024-03-05 00:30 and assert that ContractStartDate reads exactly "2024-03-05T00:00:00Z". That checks both the day and the absence of fractional seconds.